When a download fails partway through the copy, the download-and-share coroutine leaves the HTTP input stream and the file output stream open, because they are only closed after a clean finish. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the copy succeeds or throws, and sharing should still happen only after a completed copy.

Right now the coroutine opens the connection's inputStream, then a FileOutputStream on the target file. It copies through a 1024-byte buffer until read returns zero or less, writing only the bytes actually read. After the loop it calls close on the output stream and then on the input stream. If read or write throws in the middle, both close calls are skipped and the streams stay open. That is the leak I want to fix.

I'll wrap the input stream in use, and the FileOutputStream inside it in its own use. The loop itself stays as it is. That way each stream is closed on both normal exit and exception, and the output stream still closes before the input stream. I prefer this over a try/finally with two close calls, because use also handles a close that throws without hiding the original error. shareFile still runs after both blocks, so the file is complete before it is shared, and an exception skips sharing as it does now. A test should check that a stream failing mid-read gets closed and that shareFile is not called.